The debug dump of the fake player's connection methods uses unclear local names: a class cursor called `cursor2` and a loop variable called `mts`. They make the reflection logging harder to read and maintain. They should get descriptive names, and the logged output and behavior must stay exactly as it is now.

When the NMS connection object is present, the block logs its runtime class name. It then walks from `connection.getClass()` up the superclass chain until the cursor is null. For each class it logs a "Scanning methods in" line, then one "Method: … with params: …" line per declared method. The names `cursor2` and `mts` say nothing about what they hold. The "2" suffix probably exists only to avoid a clash with another cursor elsewhere in the method, so I need to check the enclosing scope before choosing new names. `connectionCursor` ties the variable to the object being scanned, and `method` is the plain name for a `Method`.

This is a rename only. The loop condition, the `getSuperclass()` step, the log message text and the `Arrays.toString` formatting of parameter types all stay the same. The null-connection branch and its warning are untouched. No test asserts on this logging, so compiling, plus a quick check that the output matches the current format, is enough.